Several local variables in the Jupyter off-screen CEF raster code have names that mislead the reader. The base64 PNG snippet written into the error log is called `str`. A lambda over viewports calls each item `buffer`. The viewport taken out during an id update is called `res`. The value returned from the pixel reader is called `heightRaw`, though it is just the next integer read. I want these renamed so each name says what the variable holds. Behaviour must not change at all. This is a readability cleanup so the rendering code is easier to maintain and review.

The class has a few places where a local name suggests something other than what it holds. In the diagnostic error path, a subimage of the rendered image is PNG-encoded, base64-encoded and interpolated into the log text after "Buffer:". The local is called `str`, which says nothing. The viewport refresh filters `viewPorts.values` on `hasBuffer()` and then calls `getOrCreateBuffer()` on each item. Naming the lambda parameter `buffer` makes that call read as if a buffer were creating a buffer, when each element is really a viewport. In `updateViewportId`, the value removed from the map under the old hash and stored again under the new one is called `res`. In `getInt`, the result of `fromByteBuffer` is called `heightRaw`. That implies it is a height, but the reader hands back whatever integer comes next in the stream.

My plan is to rename these locals to `encodedImage`, `viewPort` (in both the lambda and the id update) and `value`. These are purely local renames. Each variable is used only inside its own function or lambda, so no callers or other members are affected. I am not restructuring anything else here. The null check, the early return when the hashes match, the offset and pixelIndex bookkeeping in `getInt`, and the log message text all stay exactly as they are. The only thing that changes in the error message is the interpolated variable name, so the output is identical.

The edge case that matters is shadowing. In `getInt` a property named `buffer` is already passed to `fromByteBuffer`, so I must not reuse `buffer` as a local name there. Calling the result `value` avoids any clash. In the viewport lambda, `viewPort` is not the same identifier as the `viewPorts` map, and Kotlin is case-sensitive, so that is fine. I should still check whether the class has a member with the same name before settling on it.

Because behaviour does not change, I don't need new tests. Existing tests that cover viewport id remapping and the pixel reader's three-phase offset cycling should still pass unchanged. If anything is worth pinning, it is that `updateViewportId` moves the same viewport instance to the new key and leaves the map unchanged when the old key is absent.